The tab strip is getting its own set of requests (new tab, tab menu, close, switch), but the browser's handler for the multi-window popup is still tied to the tab strip's callbacks and its dismiss step. The popup should keep opening, selecting, closing and dismissing as it does today.

Right now TabPanelCallback implements TabPanelListener through onNewTab, onTabSelected and onTabClosed(int, boolean); onNewTab and onTabSelected call activity.dismissTabPanel(), and onTabClosed calls it only when its flag is set. Those three methods are the multi-window popup's requests, where the flag is true when no window is left. The reworked TabPanelListener asks for different things: openNewTab, showTabContextMenu, a boolean closeTabAt, switchToTab and a single-argument onTabClosed. So this class no longer fits that interface.

I could rewrite the class to serve the tab strip instead, but its bodies plainly handle the popup. The new-tab body shows the address panel, and the bodies dismiss the popup, the close body only when its flag is set and before it closes. I'll keep the bodies and the read-before-close index logic. I'll only switch it to the popup's listener and call the activity's multi-window dismiss. The activity probably has to rename dismissTabPanel to match, and that still needs a look. A test should check that selecting calls tabPanel.selectTab and dismisses, and that closing dismisses only when the flag is set.